The sign-in telemetry singleton carries the opaque name EventLogger10. That tells readers nothing about what it logs and makes the login-flow logging calls hard to follow. It should get a descriptive name that says it records login events. Every caller, including the close button on the sign-in screen, needs to use the new name.

Right now CloseClickListener.handleClose calls EventLogger10.INSTANCE.logValue before it finishes the fragment's activity. The same singleton is used across the login flow. SignInActivity uses logKey, logValue, logTriple and logFlag, PhoneLoginClickListener uses logPair, and SignInStyleTwoFragment uses logBare. The "10" suffix is unclear and says nothing about what the class is for, which is login events. Leaving it makes every call site harder to read. Adding a comment at each use would spread the explanation around instead of fixing the name.

I'm renaming the type to LoginEventLogger and leaving its methods and INSTANCE unchanged, so runtime behaviour should not change. In this file that means updating the import and the one call. The other login files need the same edit, and I still need to search the project for any remaining references to EventLogger10. There is no new logic to test. A successful build, plus the close click still logging before the activity finishes, is enough.